In the Proxima storyboard, several local variables in the camera takes have names that say the wrong thing. In the opening launcher shot, the look-at point is called `pos`. In the wide shot that looks up toward the sky, the look target is called `props`. In the swing around the scorch mark, the horizontal angle is called `pitch`, and a comment has to explain that the name is misleading. Anyone tuning these shots is easily misled about which value is the camera position and which is the look target, or which way the angle turns. The names should match what each value does. Camera behaviour must stay exactly as it is.

Each take builds a `MoonStoryboard.Pose` from a camera position, a look target, a field of view and a final zero. In take 1, the value named `pos` goes into the second slot, which is the look target. The actual position is the inline `frame(...)` call with the lerped offsets. A reader who sees `pos` next to a `Pose` constructor will assume it is the camera. In take 4, `pos` really is the camera, wrapped by `s.keep(pos, feet)`, while the target, a point 40 along `from` and 30 up from the feet, is named `props`. That name says nothing about its role.

In take 6, `pitch` is lerped from -30 to 25 degrees. Its cosine and sine mix `side` and `from`, which are horizontal directions, so it is a bearing around the mark. Height comes separately from the `method_1031` lift of scorch × lerp(k, 0.35, 0.22). The existing comment opens with "Despite the name", which means the name is wrong. I will rename the variable `bearing` and drop that apology. I will keep the part of the comment explaining that `swing` stays unit length, which keeps the orbit radius at 0.90 × scorch. I am not changing any arithmetic, so no edge cases arise.

I could leave the names alone and add more comments, but a comment that contradicts its variable invites the next edit to trust the wrong one. Renaming keeps the code honest without changing behaviour. In take 1, the only other occurrence of `pos` is its use as the look argument. In take 4, `pos` must stay the name of the camera value, and only `props` becomes `look`. There is no new behaviour to test. A check that these takes produce the same poses for the same inputs before and after the rename would be enough.